Across the UI code, setVisibility calls pass raw integers (0, 4, 8) instead of the named View constants. Readers need comments to decode them. The calls should use View.VISIBLE, View.INVISIBLE and View.GONE so intent is clear at a glance, with behaviour unchanged.

In CtripWheelDatePickDialog the sure and cancel buttons get setVisibility(0) when positiveText or negativeText is non-null. A comment explains that 0 means View.VISIBLE. When the text is null the layout's own visibility is left alone. Using View.VISIBLE keeps the exact same value, so runtime behaviour does not change. The comment then only needs to explain the null case. The class already implements View.OnClickListener, so View is probably imported already, though I'll confirm it compiles.

The same pattern runs through many classes: the V2 date picker, CommonDialog, AlbumsAdapter, UCBaseActivity, the image-edit helpers and others. I'm doing one sweep rather than piecemeal edits so the codebase is consistent. Where a file lacks an import for android.view.View, as in CMDispalyViewUtil, I add it. Some comments that still spell out "8 is View.GONE" may stay. Because the constants are equal to the literals, there is nothing new for a test to pin down. Compiling and a quick visual check of the dialogs is enough.